Undoing a trick during card play needs to work and stay covered by a test. After the auction, when two tricks have been played and the user taps the restart (undo) button and confirms the dialog, only the last trick should be taken back. One trick should remain won. The second trick's cards should be back in the hands. The winner of the first trick should be on lead again. Dummy should stay face up, and play should continue normally from there. At present, play can be tested forward only, so nothing checks whether an undo returns to a consistent, playable position.

The play test deals, runs the auction and redeals while the auction passes out. It then taps Play and, in one inline loop, plays until two tricks are won. The user's cards go by a tap plus Play Card, and the other seats go through the primary button's Auto Play or Next Trick. The loop is capped at 40 taps. Afterwards it checks the trick count, the first trick's winner, the second trick's fourth card and that dummy is down. Nothing goes backwards. To cover undo, I turn that loop into a helper, playTricks, that takes a target trick count, because the test has to play to two tricks, undo one, and then play back to two.

The undo check needs the presenter to have stored the position at the end of each trick. Right now playCard stamps the perceptions and takes snapshots once, at the end of the call. When a trick finishes, that point comes after the next trick has been opened, so the state at the fourth card (card 3) is probably never stored where ensureTrick and rewindToTrick look for it. I plan to move the stamping into a small recordPosition helper. At trick end I call it with cardNumber set to 3, then reset cardNumber to 0 and store and sync the trick states and views before the next trick opens. I also call it in its usual place at the end of playCard. PlayTable.startTrickWith currently forces a given seat to be next to play. After an undo, the leader should simply be whoever won the last trick, so it should only put the distribution back to DS_DUMMY_DOWN and publish. Forcing a seat there would risk handing the lead to the wrong player.

The undo goes through a confirmation dialog. In the test I tap restart_button, take the latest dialog from ShadowDialog as an AlertDialog, and click its positive button. The passed-out redeal also needs attention. The test now redeals through the mainbo menu item, checked with clickMenuItem, instead of a back press. The same change belongs in the save/load and replay tests, which use the same auction loop.

There are edge cases to consider. The trick-end recording has to happen before the trick-13 branch decides whether to open another trick, so the final trick is stored too. Resetting cardNumber to 0 after the card-3 record keeps the next trick's numbering right. After the undo, the replay loop still relies on the 40-tap cap so it cannot hang if the lead is wrong.

The test should pin down four things after the undo. The won tricks drop from 2 to 1. The second trick's led card is -1 again. The next player equals the first trick's wonBy. Play can then reach two tricks again, with the second trick's fourth card set. The existing forward assertions stay in place before the undo.